When a restore covers more than one backup folder containing "Apps", the app restore list shows only the APKs of the last folder and drops the rest. Every matching folder's APKs should be listed, so that users can restore apps from all the backups they selected.

In AppRestoreActivity, the loop over the restore folders clears appList each time it reaches a folder whose path matches. So with restore holding ".../A/Apps" and ".../B/Apps", only B's files are left when the loop ends. The comment at that spot even describes this behaviour. The same per-folder clear probably appears in RestoreAppListActivity and RestoreActivity, and they need the same fix. According to the comment I am writing, appList is already cleared once in onPreExecute. I still need to confirm that this clear really runs before the scan, because otherwise the list would grow across runs.

The fix is to drop the clear inside the loop and rely on the single reset before scanning. I prefer this to collecting per-folder lists and merging them afterwards. Some edge cases stay as they are: a path that is not a directory keeps its empty array, and a null from listFiles still adds nothing. A test should put APKs in two Apps folders and check that the rows of both are listed. When install permission is granted, it should also check that the first folder's APK is offered.